When the merge-project selection popup is dismissed, its dismiss listener refers to the activity's popupWindow field, not to the window that fired the event. If the field already holds a newer popup, or is null, the wrong window is dismissed and cleared, or the handler can crash. Dismissing a popup should only affect that popup.

Today the anonymous OnDismissListener in ChoosMergeProjectActvity reads the popupWindow field when the dismiss happens. It calls popupWindow.dismiss() and then sets the field to null. If another popup has been shown in the meantime and assigned to the field, the old window's dismiss closes the new popup and drops the reference to it. If the field is already null, the call throws. The listener also restores the triangle_blue arrow drawable, and I'm leaving that part as it is.

I'll capture the popup in a final local before registering the listener. The listener will dismiss that captured instance and only null the field when it still points to it. The other option, checking the field for null, would still target the wrong window. PopWindowUtils uses the same listener pattern, so it gets the same fix. A test should open two popups in a row, dismiss the first, and check that the second is still showing and still referenced.